When a second push arrives with a different link while an earlier push notification has not been tapped yet, tapping the new notification opens the old link. Each notification should open the link from the message it came from. Users who tap a fresh notification expect to see the event it describes, not a stale one.

Both notification builders request a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comment says code 0 is shared with showMessageNotification. PendingIntent matching ignores extras. So while an earlier one-shot intent is still unsent, getActivity hands back that existing token with its old extras, and the new "push_url" extra is silently dropped. The notification shows the new title and text, but its content intent still carries the previous url.

I want to keep the shared request code and the one-shot behaviour, and add FLAG_UPDATE_CURRENT in both places so the existing token's extras are replaced with the current message's. One option is FLAG_CANCEL_CURRENT, but that would make an older notification still on screen do nothing when tapped. Another is a unique request code per message, but that means rethinking the sharing the comment describes. With FLAG_UPDATE_CURRENT, an older, still-pending notification will probably open the newer url too. I accept that, because the latest link is the one most worth opening. The plain-message path gets the same flag for consistency, since it shares the code. A test should send two url pushes in a row and assert that the second notification's saved intent carries the second url.